The app has no way to read or save a member's social accounts (Facebook, Google, WhatsApp). The backend supports fetching a member's social accounts and uploading them. Clients need to be able to show these on a profile and let users edit their own.

The Retrofit interface already covers the member endpoints, such as third-party phone binding, as form-encoded POSTs that return Observable<ApiResult<...>>. It has nothing for social accounts. I am adding two calls in the same style. The first fetches by memberId. Its reply content holds the facebook, google and whatsapp values as JSON, so I type it as ApiResult of the existing SocicalAccountBean. The bean name looks misspelled, but I keep the name that exists rather than rename it here. The second uploads the three values as separate fields and returns ApiResult<Any>, since callers only need success or failure.

Sending three plain fields fits the other form endpoints better than posting a JSON body. Empty strings probably stand for unset accounts, so callers should pass "" rather than null. That needs a look on the server side. The bean's field names also need checking against the reply keys. A test should pin down the paths, the field names, and parsing of the content into the bean.